SecondDialogAdapter still depends on the old LogUtils and UserConfig helpers, while other client code (queue threads, the home data loader, device-info handling) is moving to the Logger2 logger and the UserPreferences singleton. With two parallel helpers in use, logging and per-user settings could diverge, and the old classes cannot be retired. The adapter should log through Logger2 and read user settings through UserPreferences, with no change in what the dialog shows.

Right now the adapter's constructor gets a UserConfig via UserConfig.getInstance(context) and keeps it in mMyUser. getView writes debug output through LogUtils.log twice: once with the current mType, and once with the server info object before it checks s_SVIPLevel for the VIP badge. Separately, the constructor opens its own SharedPreferences file, "set_xml_20150730", directly. The other files in this migration swap these same helpers one for one: UserPreferences.getInstance(context) in place of UserConfig.getInstance(context), and Logger2.log/debug/info in place of the LogUtils calls. I'll do the same here.

A straight rename is the least risky option. I could wrap the preferences access behind a new interface, or fold the private SharedPreferences file into UserPreferences, but either would change behaviour and widen the scope. So the direct mSharedPreferences access stays as it is, and mMyUser changes type to UserPreferences. I still need to confirm that every method the adapter calls on mMyUser exists on UserPreferences with the same meaning, and that Logger2.log takes a single String the way LogUtils.log did. The log messages themselves stay the same.

The imports change to the new classes. Probably the old LogUtils and UserConfig can be deleted once every caller has moved, but that needs a project-wide search first. A test should build the adapter with a context and render rows for the CHAT type and the server-list type. It should check that the VIP badge still appears when s_SVIPLevel is above zero and stays hidden otherwise, and that settings read through mMyUser match what the old helper returned.